The click handling on the add-invoice screen no longer fits the screen and host activity it belongs to. It calls activity, action-bar, view-model, binding and flag members that the invoice fragment and its host do not provide, so it cannot be built or trusted. All three actions need to work again. The back control should leave the form. Moving on to add an item should first keep any "other goods" description the user typed. Saving should set the fragment's pending flag before the save runs. Without this, users cannot get off the form or save an invoice.

Today the listener's first action gets a HostActivity from the fragment, asks it for a SupportActionBar and calls navigateUp. The second action reads currentInvoice from getViewModel(), reaches into the fragment's binding field, copies otherGoodsDescInput into setOtherGoodsDesc, and then navigates to the add-item destination. The default action sets saveRequested and calls saveInvoice. Those types and members do not match what AddInvoiceFragment and its activity actually offer. The sibling listeners for add-item, view-invoices and payment details have the same kind of mismatch.

For the back action I'll use the standard host. getActivity() returns a FragmentActivity, and its OnBackPressedDispatcher's onBackPressed drives the back behaviour. The neighbouring listeners are moving to the same pattern, so I keep them consistent rather than invent an up-navigation helper here. One difference is that onBackPressed runs the most recently added enabled back callback instead of the default handling, and falls back to the default only when there is none, which probably suits this form. The dispatcher is not expected to be null, so that null check becomes dead but harmless. The existing comment about "no action bar" now reads oddly, and I may reword it. For the other actions I switch to the fragment's real accessors: getInvoiceViewModel(), getBinding() and the tvOtherGoods field. The hasOtherGoods guard and the null check on the invoice stay as they are. I keep Intrinsics.checkNotNull on the binding, because a cleared binding should still fail loudly. The flag the save reads appears to be scrollPending, which still needs a look inside saveInvoice. It must be set before the call.

A test should pin down three things. Pressing back from the form leaves it. With other goods selected, the typed text lands on currentInvoice before navigateAddInvoiceToAddItem fires, and nothing is copied when hasOtherGoods is false or there is no current invoice. The pending flag is already true when saveInvoice starts.